The match-list protocol builders (OGSignUpInfo, OGGetFromUserInfo, OGStartUpMatchGame, OGUserGoldInfo, OGMedalInfo and others in the package) do not compile. They refer to protobuf's nested types (the descriptor type, the generated-message builder base and the unknown-field-set builder) through `$`-joined names that javac cannot resolve. Until these references resolve, the package cannot be built and the match-list messages cannot be parsed or built. Behaviour should stay exactly as it is. The only goal is that these classes compile against the protobuf library.

Right now the builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It extends `GeneratedMessage$Builder<OGMatchListProtocol$OGSignUpInfo$Builder>`, declares `getDescriptorForType` as returning `Descriptors$Descriptor`, and holds the unknown fields in `mergeFrom` as an `UnknownFieldSet$Builder`. Those are binary names of nested classes. In Java source a nested type is named with a dot, so none of these resolve and the file fails to compile. The same pattern appears in every sibling builder in the package.

The fix is to spell each nested type with its dotted source name: `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. I will do this in the imports, the `extends` clause, the return type and the local variable. I am keeping the outer-class-qualified forms in the body rather than switching to bare simple names. Both nested imports bring in the simple name `Builder`, so short names would be ambiguous. Those two imports still need a check that javac accepts them together. If it does not, I will drop them and rely on the outer-class imports. The class's own name and the `OGMatchListProtocol$OGSignUpInfo` references are unclear in form, but they are ordinary identifiers, so they stay as they are.

Nothing about behaviour should move. The tag loop in `mergeFrom` still starts from the existing unknown fields and writes them back on both exits. The same edit has to go into each sibling builder, including the raw-typed ones like `OGStartUpMatchGame$Builder`. A test should compile the package, round-trip an OGSignUpInfo through build and parse, and check that an unknown tag survives `mergeFrom`.